When the profile screen loads the customer profile, or sends a dependant update, the user sees no loading indicator while the request runs. The screen should show progress for as long as the new request is pending, even after any earlier request is cancelled, so users know work is under way.

Right now both request paths in ProfileFragmentActivity call syncRequestState() before and after sender.cancelPending(). That only lines up the activity's view of pending work with the sender. It never puts a loading indicator in front of the user. Other activities, such as MyAlertsFragmentActivity, call showProgress() before they send work through the TaskFragment, so I'll follow that and swap in showProgress() on both paths. I keep the call before and after cancelPending(). My guess is that cancelling the old request can take down the progress display, and calling it again afterwards keeps it visible for the new request. That needs checking in the TaskFragment code. When getTaskFragment() returns null, nothing is sent and no progress appears, which is the behaviour I want.

ProfileResultCallback probably has to call back into the activity to show the loaded profile. So I'll widen showProfile from private to package-private, and leave the other callback wiring alone. A test should check that progress is visible after each request path starts, including after cancelPending(). It should also check that a result delivered through the callback reaches showProfile.